The column editor's duplicate-name check always compares names with exact case, even when the table is case-insensitive. So "Name" and "NAME" both pass validation on such a table, though they would clash. The duplicate check should follow the table's case sensitivity.

Today the validation loop in ColumnsTablePanel adds each column name as typed into alreadyExistingColumnNames and checks for duplicates with exact-case contains. A comment even states that this ignores the table's case sensitivity. For a table where m_iTable.isCaseSensitive() is false, two names that differ only in case slip through here and probably fail later, or give an ambiguous table. The fix is to build a comparison key. It is the name itself for case-sensitive tables and the name upper-cased with Locale.ROOT otherwise. That key is used both for the contains check and for the add into the set. Locale.ROOT avoids locale-dependent folding, such as the Turkish dotted i.

I normalize the key rather than switching to a case-insensitive collection. That keeps the existing set and the one flag decision in a single place. The error message still uses the original name, so the user sees what they typed. If alreadyExistingColumnNames is seeded elsewhere with existing columns, those entries need the same normalization, and that still needs a look. Tests should check that "a"/"A" is rejected on a case-insensitive table, accepted on a case-sensitive one, and that exact duplicates are rejected in both cases.